The ad code in this activity (and in several others that show banner and interstitial ads) uses unclear type and method names for the interstitial, its unit id and its ad request. That makes the ad setup hard to read and change safely. I want every activity to use the ad library's own readable, documented names in the same way, so ad behaviour stays the same but the code is maintainable.

Right now AddWebtopack keeps its interstitial in a field of type h, builds it with new h(this), sets the unit id through a bare a(...) call, and in loadInterstitialAd builds a request with new c.c.b.a.a.d_2.a_2().a(). None of these names say what they are. AdView is already imported from com.google.android.gms.ads, so the clear fix is to take InterstitialAd and AdRequest from the same package too. The field becomes InterstitialAd, the unit id goes through setAdUnitId with R.string.unit_id_interstitial, and the request comes from AdRequest.Builder().build(). I could wrap all of this in a shared helper, but a plain rename keeps each activity's flow as it is and matches the other activities I am updating in the same pass.

The unit id still has to be set in onCreate before any load. The premium and online check around ad requests is not touched. The load call interstitialAd.a.a(adRequest.a) stays as it is here and still needs a look against the public types. The other ad activities need the same imports and calls, including adView.loadAd for banners. A build plus a check that an interstitial with the right unit id loads for non-premium online users would cover it.